On the parking payment screen, entering a promo code is not stable. If the same code is entered a second time, the price drops again, as if the discount were applied on top of the already discounted price. If an unknown code is entered afterwards, it is rejected, but the lowered price stays. The price should always be the amount the driver chose, minus that code's discount once. A rejected code should bring back the full amount. This should hold in every zone and for both fixed and percentage codes.

A wrong card PIN should also be refused, and the right PIN should then pay, for each of the user's cards.

When a quotation arrives, PagoSare.setQuotation copies its start, time-out, amount and expiry into the screen, and it stores quotationz.getAmount() as the importe. That amount already has the promo discount taken off. The importe is what the next quotation request sends, with the current code attached, and importeSpinnerOnClick reads it as the amount chosen. So each code entry discounts a price that is already discounted. Entering the same code twice takes the discount off twice. Entering an unknown code afterwards sends the reduced figure with no discount, and the user keeps the reduction.

I could fix this where the code is entered: keep a separate "base amount" field, or strip the code before requoting. But setQuotation is the single place where the server's answer becomes the screen's amount, and the quotation already tells me how much it took off. Setting the importe to getAmount() plus getDiscount() rebuilds the chosen amount at that point. Every later request then starts from the right base, whatever triggered it. A quotation with no code should carry no discount, so its amount passes through unchanged. A null quotation still only clears the expiry. I'll update the javadoc of setQuotation to say that the kept amount is the one chosen, before the discount.

The existing promo test applies BIENVENIDA once, checks the 80% figure with a loose 0.011 tolerance, and then rejects NOEXISTE. It never enters a code twice, and it never checks the amount after the rejection, so the bug passes it. I'll replace that with a helper that enters a code, enters it again, and then enters an unknown one. After each of the two entries, the amount must equal the expected discounted figure to within 0.001, and the stored user promo code must be the entered one. After the unknown code, the amount must return to the full quotation amount. The existing checks for the KO icon and the cleared stored code stay. I'll run it in two zones: the fixed UNEURO code, one euro off in the first zone (poi 100), and the percentage BIENVENIDA code in Zona Ensanche (poi 110). That way both kinds of discount and more than one tariff are covered. The insurance-extra part of the test between the two runs stays as it is.

Separately, I want to cover PIN handling across cards. A second card number, CARD2, becomes a shared constant, because the tickets tests need a non-wallet card too, and it is simpler to register it through the same helper. For each card I register the method with its own PIN, open a payment in a different zone, and confirm with the other card's PIN. I then wait until one more NotificationDialog has been shown than before, and until a new quotation id replaces the old one, since the refused attempt consumes the quotation. Finally, paying with the correct PIN must produce a ticket in the expected zone.

That test needs an addMethod overload that takes a PIN. The tickets tests' own tokenizing helper can go once they use addMethod, with CARD2 for the card and the PIN instead of RestClient.SEED in doPayment. Probably the base test class and the fake server also need changes, so that each card keeps its own PIN. I still need to look at those.

A small counting helper over ShadowDialog's shown dialogs avoids false passes from dialogs left over from earlier steps. It compares counts instead of checking whether any error dialog exists at all.